In the multi-person video call grid screen, if switching into AR mode fails, the screen still thinks it is in AR mode. The next tap on the change button then tries to leave AR instead of retrying entry. A failed entry should leave the screen in normal mode, so the button works correctly afterwards.

In the btn_change handler, isJoinAr is set to true before TMRtcCloudManager.onJoinArMode(true, ...) is called. The callback's onFail is empty. A failed entry therefore leaves isJoinAr true even though AR never started, and the next tap goes into the else branch as if AR were active. The fix is to set isJoinAr back to false in onFail of the entering call. That keeps the optimistic flip, which records the requested mode, instead of moving the assignment into onSuccess.

I'll also update the comment above the branch, which currently says onFail leaves the flag flipped. I'm leaving the exit path's failure handling as it is; it still needs a look on its own. If the callback can arrive off the main thread, the plain boolean write may need checking. A test should fail the entry callback, then tap again and confirm onJoinArMode(true, ...) is requested again.